The network helper that wraps our API calls no longer lines up with the service interface. Its methods pass a loose mix of authToken, subscriberId and platform values in orders the service does not take. Every call returns a plain BaseResponseModel, and failures lose the friendly error text we keep for login, OTP, device and app-version errors.

I want each helper method to take what its request needs to be signed and forward it to the matching service call. Each should return that call's own response type and keep the user-facing error messages.

Today every method in BaseUrlApiHelper builds the same shape by hand. It wraps one apiService call in flow { emit(...) } and rethrows failures through NetworkUtils.wrapException(e, null). The arguments are a mix of authToken, subscriberId, platform, deviceId and similar values, and several doc comments exist only to warn that the helper's parameter order differs from the service's. The service interface now declares calls such as sendOtp, getVerificationCode, requestOtp and validateOtp. These take the apikey, nonce, client, Authorization and contentMD5 headers, a body, and a tag. The helper still calls names like getOtp, verifyOtp and profileInfo with the old arguments, imports ApiService from the old package, and uses a multipart type C_2 whose meaning is unclear. So the helper no longer fits the interface it wraps, and loginService is never used.

I'll rebuild every method around the signing values the callers compute: signature, timeStamp, md5 where there is a body, and the bearer token. Each call goes to the real service method with the real response type, such as LoginResponseModel, UserDevicesResponseModel, OrderHistoryResponseModel or ResponseBody for the invoice. The client header is the same for every call, so a private CLIENT constant of "ANDROID" replaces the per-call platform argument. getOtp and verifyOtp move to loginService, since login belongs on AuthApi. I still need to confirm that AuthApi's requestOtp and login take these arguments in this order.

The flow-plus-catch block is the same everywhere except for the error map, so I'll fold it into one private call(errors, request) helper. Flows stay cold, the request runs once per collection, and catch still sees only upstream failures. I considered switching to plain suspend functions, but callers collect flows, so keeping the Flow type limits the change to argument lists. The error maps are mobileErrors for OTP requests, authErrors for verification, runtimeErrors for adding and deleting devices, appVersionErrors for the update check, generalErrors for the FCM token and invoice, and null elsewhere. NetworkUtils.wrapException becomes a static on the NetworkUtils object and casts the map to HashMap<String, String>?, so each ErrorMessages map needs to really be String to String.

Some calls need care. requestOtp takes no Authorization header. deleteDevice and the GET calls have no body, so they take no md5. logout sends request.token as the pushToken query and also sends the whole request as the body. Order history is sorted by "createdOn" and "desc". The invoice call takes no tag. Several service methods put client before nonce and others put it after, and apikey, client and Authorization are all Strings, so swapping one of them for another still compiles. I'll check each position against the interface instead of trusting the names.

Other work follows from this. Every caller of the helper has to change, because the names and parameters change: fetchOrdersHistory becomes fetchOrderHistory, getOrderDetails becomes getOrderDetail, profileInfo becomes fetchProfile, and submitFeedbackMultiPart becomes submitFeedback with RequestBody and MultipartBody.Part values. Callers also need the signing helpers on NetworkUtils. The constructor's service parameters become public vals, which I should check nothing depends on being private. I also need to confirm that the tags are meant to name the calls for ApiInterceptor's analytics.

Tests should mock ApiService and AuthApi and check for each method that signature, timeStamp, token and md5 reach the right parameter, along with CLIENT and the expected tag. Nothing should be sent until collection, each collection should send exactly one request, and a thrown exception should come out as a RetrofitException built with the expected error map. One test should pin logout passing the push token both as the query and in the body.